The GraphQL variable and input marshallers all take their writer parameter as a `c76`, a name that says nothing about what the type does. Rename it so it reads as a writer of input fields. Readers can then follow the marshalling code, and behaviour stays the same.

Every `y66` implementation, such as the marshaller in FetchLessonInstanceUserLeaderboardQueryVariablesMarshaller, overrides `m` with a `c76` parameter and calls `c`, `g`, `d` or `a` on it to emit named variables. The parameter name already hints at the role, but the type name `c76` is unclear and makes every marshaller harder to read. Renaming the type itself to InputFieldWriter fixes this at the source. The other option, adding comments or relying on parameter names in each file, leaves the type opaque everywhere it appears.

The rename is purely nominal, so the method bodies stay unchanged, including the write order and field names like "workoutId". It has to reach every import and override signature, in both Java and Kotlin files such as LeavePartyLobbyMutation. Any override that keeps the old type would stop compiling, so compiling the whole project is the main check. Existing marshaller tests should still pass unchanged, because the output must stay the same.